When I pick an empty or missing .mp4 for "Compress video", the compress screen opens anyway and can't work with the file. The video editor already refuses such a file with the "open video failed" toast. Compress should refuse it the same way and stay on the picker.

Right now VideoCompressActivity.start starts the activity straight away with the path as the "Key.File.Path" extra, without checking the file. An empty file picked from the picker therefore reaches the compress screen. The comment I'm adding says VideoEditActivity.start already refuses such files with a toast. The simplest consistent fix is the same guard at the entry point. At the top of start, I call FileCheckUtils.isValidFile(path, false) and, if it fails, show R.string.open_video_failed_hint through ToastHelper and return without starting anything. I check in start, not in the activity's onCreate, so no blank screen opens and then closes. I still need to confirm what the false argument means in FileCheckUtils and that it matches what the editor passes.

The test drives the real flow. It launches MainActivity, creates an empty empty.mp4 in the storage directory, clicks btn_compress_video, builds PickerActivity from the started intent, and clicks the first list item. It then asserts that the picker starts no activity and that the latest toast is open_video_failed_hint.